The one-time repository moves never run when the app starts on its own. Until something else triggers them, users keep their old repository setup. The app's startup should kick off these moves once. Each move's flag should make later starts skip it.

Today App's onCreate reads the auto-update preferences and schedules or cancels RepoUpdateWorker and AppUpdateWorker, and that is all it does. Nothing there starts the one-time repository moves. They need the database, the repo manager and an IO scope, and App holds none of these itself. Rather than adding injected fields to App, I reach the Hilt graph through EntryPointAccessors.fromApplication with AppPanelEntryPoint, which already exposes db(), repoManager() and ioScope(). Then I call startRepoMoves with them. The moves keep their own flags, so calling this on every start is fine; a finished move is skipped.

What else has to change: every Robolectric test that runs the real App now opens the app's database at start. DatabaseTest builds its own database with its own preset, so it should run with a plain Application. The activity-level start tests should pin down that launching MainActivity still reaches Discover and shows an added repository's apps, which shows that starting the moves doesn't break startup.